The song swipe item references the singleton accessors of ThreeQuarterFractionProvider and PlaylistComposableSingletons by a name that does not match how those singletons are exposed elsewhere. This can break compilation or resolution of the playlist row. It should use the correct singleton accessor so the swipeable song row builds and renders as before.

Inside SongSwipeItem's invoke, the code fetches ThreeQuarterFractionProvider and PlaylistComposableSingletons through a lowercase `instance` field. It then passes the fraction provider into `o6_2.a` as the swipe threshold, alongside `PlaylistComposableSingletons.swipeBackground` and the SongSwipeContent lambda. The singletons probably expose themselves through the conventional `INSTANCE` field. If so, the lowercase reference does not resolve, and this is the one spot that disagrees.

The smallest fix is to switch both reads to `INSTANCE`. I will leave everything else alone: the call arguments, the 224768 flags and the ReorderPointerInput modifier chain. Defining an `instance` alias on the two classes would spread the inconsistency. Other call sites still need a look, since they may use the same wrong name. A test or build check should confirm the file compiles and that the playlist row still swipes at the three-quarter threshold.